Presenters name the EduResponse parameter of their RequestListenerImpl onSuccess callbacks inconsistently: "out", "data", "r", "d", "t", even the misspelled "respose". The wrapper is hard to tell from the unwrapped payload, so I want one descriptive name used everywhere.

In MyWalletPresenter, getMywallet and getRechargeAmount override onSuccess(EduResponse<...> out). Each immediately passes that value to a new RequestSuccessListenerImpl, whose own onSuccess receives the unwrapped message and data. The name "out" says nothing about what the value is. Elsewhere the same parameter is called "data", which collides in meaning with the inner payload argument. In TestingPresenter's getDicUpdateTime the outer parameter is even named data while the inner callback's payload parameter is also named data, which is confusing to read. Renaming the outer parameter to "response" everywhere removes that ambiguity.

This is purely a local rename. The parameter and its single use as the RequestSuccessListenerImpl constructor argument change together, and nothing else in either method does, so behaviour stays the same. I'll apply the same rename in the other presenters that follow this pattern. No test beyond a successful compile is needed, though it's worth checking that no inner scope already declares a variable named response.